The remembered navigation callbacks in the settings, help and about routes are built from a class named NavigateCallback. That name makes the objects sound like passive listeners, when they are actions that run a numbered navigation on the navigator when invoked. Other places in the codebase probably refer to the same concept, and the mismatch makes the route code harder to read. The class should carry a name that says it is a navigation action. Every route should be updated to match, with no change in behaviour.

Each route composable follows the same pattern. It asks the composer whether the navigator changed, either through composer.changedInstance or through Utils.nextGroupNavigatorChanged with a group key. It reads rememberedValue, and if the navigator changed or the slot holds Composer.Companion.getEmpty(), it builds a new NavigateCallback from $navigator and an integer tag. SettingsRoute uses tags 14 through 18, AboutRoute uses 19 and HelpRoute uses 23. The result is stored with updateRememberedValue and cast to Function0. The integer tag probably selects which destination the single class navigates to when invoked.

The naming is the issue, not the logic. I am renaming the class to NavigationAction and keeping the constructor shape of (navigator, int) so every call site changes only its type name. I don't want to split it into one class per destination or swap in lambdas. Either would change what gets remembered and widen the change. The caching conditions, group keys and tag numbers stay as they are. The result must still be usable as a Function0, since each call site casts it.

Beyond SettingsRoute, HelpRoute and AboutRoute, other files probably construct or import the old name. I need to search the whole project so nothing still references NavigateCallback, and the compiler will catch any I miss. A test should confirm that each route still hands out a Function0 that navigates to the same destination for its tag, for example tag 14 in SettingsRoute. It should also confirm that the remembered instance is reused across recompositions when the navigator is unchanged.